The coroutine that syncs the 24-hour time format calls user-settings methods by plural names that the user repository does not use. Align it with the repository's singular naming, so settings are read and, after a successful update, stored again locally.

UpdateUserSettingsCoroutine loads the user's settings through viewModel.userRepository.getUserSettings(). It compares timeFormat with "H:i" when is24HourFormat is set and marks the settings as changed. When the server update succeeds with a non-null body, it persists the settings with saveUserSettings(userSettings). The repository exposes getUserSetting(), though, and its naming is moving to a consistent singular form that other loaders are also adopting, such as getCompanySetting. So these two calls probably do not resolve, and at least the coroutine stays out of step with the rest.

I'll point both calls at the singular getUserSetting and saveUserSetting rather than adding plural aliases, which would keep two names for one thing. The save side relies on the repository gaining a save method that writes through the settings DAO's insert. I still need to check that a repeated save replaces the existing row and does not fail on a conflict. A test should save a setting, run the coroutine with is24HourFormat true and a successful response, and then assert that getUserSetting returns "H:i".